Service lookups in the main recommendation screen (and similar screens) are written as free functions taking the RetrofitManager object, such as mainPageService(RetrofitManager). This reads awkwardly and differs from how the manager is used elsewhere. Call sites should obtain services directly from RetrofitManager, with request behaviour unchanged.

MainRecomFragment fetches home pages in two places: a refresh path that requests page currentPage with limit 23, and a paging path that also passes UserUtils.accessToken and pageBean.size. Both start from mainPageService(RetrofitManager). The other screens follow the same pattern: GlobalSearchctivity uses it for recommendList, and PayDialogActivity calls apiHostService(RetrofitManager) for chargeWarning. Passing the manager in as an argument hides the fact that the service belongs to it, and it makes every call site spell out the receiver.

I'll switch each of these call sites to the receiver form, RetrofitManager.mainPageService() and RetrofitManager.apiHostService(). That needs the accessors to be available as extensions or members on RetrofitManager. I should check whether any old-style callers remain before I drop the parameter form. The arguments, retry(3) and the enqueue callbacks stay as they are, so behaviour should not change. Compiling is the main check. A test should confirm that both homesPage paths still send the same page, limit and token values.